Every Robolectric test class in the app's test suite repeats the same four content-provider setup calls in its setUp. The list is copied into about ten places, so adding or changing a library provider means editing each of them and risks them drifting apart. Define it once and have every test use it.

Today each test class, OnboardingTest among them, calls Robolectric.setupContentProvider in its setUp for androidx.startup's InitializationProvider, FirebaseInitProvider, FacebookInitProvider and PicassoProvider. Robolectric creates no content providers itself, so the libraries that start from them need this by hand. The same block appears in about ten test classes and in the LaunchedApp launcher test. Some copies name InitializationProvider through an import and others use the fully qualified name, which shows how the copies already differ in form.

I'll put one top-level function, setUpProviders, in the shared test file beside AppLauncher and fullName, and import it into each test. A top-level function suits this better than a base test class or a JUnit rule. It's a single call, and it keeps each setUp's own ordering, which matters: ArticleActivityTest logs out first, DeepLinkTest fetches the profile afterwards, and ScreensTest touches backend before it. Each call site stays where it is now. The existing tests check the behaviour, since it doesn't change. The Robolectric and InitializationProvider imports may become unused in some files and probably need a look.